The "Journal" entry in the about/devex hub, whose summary says "View Journal", opens the Phoenix status screen rather than the journal. Anyone tapping it expects to browse journal entries. It should open the journal list so the label matches what appears.

In AboutPreferences, the "Journal" preference has the title "Journal" and the summary "View Journal". Its intent is built with FragmentHostActivity.createIntent using PhoenixStatusFragment, so the host shows the Phoenix status view. The label promises a journal, but the intent targets a different fragment. The fix is to point that same intent at JournalListFragment, which sits in the same journal UI package, and import it. The title, summary and the way the preference is added to the group stay as they are. I leave the PhoenixStatusFragment import in place, since other code in the file may still use it. That needs a look.

A test should pin down the routing through the UI. Set up a debuggable, family-signed build and start AboutActivity. Find the "Journal" preference under the "More..." PreferenceScreen and take its intent. Launch FragmentHostActivity with that intent and assert that the fragment in R.id.fragment_container is a JournalListFragment. The debuggable flag is probably required because the entry is added only in that case.